The full-screen ad screen, which shows an interstitial image or a startup video before letting the user continue, still relies on the old ad model, the old GIF view and an old network helper call. The rest of the app has moved to the new campaign packages, in which each campaign carries banners, interstitials and startup videos. As a result, this screen no longer fits the project and cannot show campaign ads. It should work again on the new model, keeping its current behaviour: the image/video split, the close and skip timing, click and skip analytics, GIF support and the saved state after playback.

Today InterstitialAdActivity builds its adModel and then branches on its runtime type. An ImageAd gets setupImage, which decodes the file from adPath, sizes it with ImageUtils.scaledSize using the ad's scale, and hands any path ending in ".gif" to a GifView. Anything else goes to setupVideo, which casts to VideoAd and plays adPath plus the video file name. The same type test is repeated in several places: openAdLink picks the analytics event name, canClose and remainingMillis decide when the close button works, DisplayUtils.setFullscreen gets its translucency flag, and the video completion path casts back to VideoAd, sets a flag and writes the ad through AdDao. The campaign itself is loaded with QuizDao.get into an AdCampaign, and onCreate begins with NetworkUtils.checkConnection.

The problem is that those names belong to a model the project is leaving. The new content parser reads a campaign package into Campaign, BannerAd, InterstitialAd2 and StartupAd. NetworkUtils is being rewritten, and its locale setup now lives in applyConfiguration, which CloseableActivity also calls at the start of onCreate. As long as this activity points at the old types and helpers, it is out of step with everything it depends on.

I am keeping the activity's structure and only retargeting it. Each instanceof ImageAd becomes InterstitialAd2 and each VideoAd becomes StartupAd. The field adItem becomes a Campaign, and GifView becomes GifWebView. I considered reworking the activity around a single ad interface so the instanceof chain would go away. But the branches differ in real ways: one has a progress task, the mute button and a minimum play time, the other has a centred bitmap. A broader refactor would also make it hard to tell whether behaviour moved. A one-to-one swap keeps every decision point where it is.

The accessor mapping is the part that needs care. Image scaling uses the interstitial's density, matching the density field the parser fills for interstitials, and the image file comes from getImageForScreen. On the startup side, isFullViewRequired maps to isForced and getSkipDelaySeconds maps to getMinimumPlayback, with the same seconds-to-milliseconds multiply. I will call getImageMedium for the video file name and setSkippable(true) after playback, but I still need to confirm that these are the fields the parser actually fills for startups and that the flag means what setShown meant. Otherwise the video path or the saved state will be wrong.

A few edge cases stay as they are. The intent or its extras may be missing. A non-forced startup whose minimum playback is already past gives zero remaining time rather than a negative value. A forced one waits for videoEnded. The event names "Interstitial clicks", "Video clicks" and "Video skips" must not change, because reports depend on them. Beyond this activity, AdDao.update must accept a StartupAd, QuizDao.get must return a Campaign, and AnalyticsHelper.sendCampaignEvent must take a Campaign. Each of those still needs a look.

Tests should pin down several things. An InterstitialAd2 takes the image path with a close button visible at once. A ".gif" file ends up in a GifWebView. A StartupAd with isForced cannot close until the video completes, and one without it can close after getMinimumPlayback seconds. The completion path stores the startup ad through AdDao. Each of the three analytics events is sent with the loaded campaign.